The history pending-audit document list screen can crash when a network response arrives after the fragment is detached. At that point the empty-state message lookup fails. The screen should still show the "no documents" message when attached, and late responses should stop crashing the app.

In the response handler of HistoryAuditPendingDJListFragment, both empty-result paths call emptyView.showNoneOrder with a message from getResources().getString(R.string.tip_none_dj). One path runs when the parsed tempList is empty, the other in the else branch. The callback is asynchronous, so it can run after the user has left and the fragment is no longer attached. In that case Fragment.getResources() throws IllegalStateException because no host context remains. I plan to resolve the string through emptyView.getContext() instead, since the view keeps its own context.

I could guard with isAdded() and return early. But adapter.setNewData also runs on these paths, and I don't want to change when it runs. The surrounding lines show no null checks near there, so I avoid adding new ones; the text should stay the same through either context.

A test should pin down two things. When the fragment is attached, it shows the tip_none_dj text. When a response arrives after detach, it no longer throws.